Many Robolectric tests, including HomeWatcherTest, force the plain framework Application instead of the app's own. A comment says the app's Application class was not in the build, but it is now. Tests should run under the real application the manifest declares, so they reflect production startup.

HomeWatcherTest is annotated with @Config(application = Application.class), with a comment saying the app's own Application class is not in the build yet. That override makes Robolectric build a bare android.app.Application instead of the one the manifest names. The situation the comment describes has changed, so the override now only hides the real app setup from the tests. The same annotation, with or without the comment, sits on a whole set of test classes. I am removing it from all of them rather than pointing each at the app class by name, so every test follows the manifest.

In this file that leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so both go. Other classes still use Config for other reasons and keep that import. Once the real Application runs, its startup side effects run too. That could touch things like MySharedPreferenceUtil or the RuntimeEnvironment context, so HomeWatcherTest's assertions probably need rerunning to confirm they still hold.